The ring selection views do not work together as they should. The colour and white-only rings rely on shared geometry from the base ring view: where the arc starts, how far it sweeps, how thick the stroke is, and the inner radius. They also need a shared way to decide whether to draw in the layout editor. The base class does not provide these. Its press-scale spring code also uses unclear single-letter calls instead of the spring library's readable listener and value API. The rings need to build, draw the same arc geometry, and keep the bouncy press feedback.

Today the base class creates a spring, configures it from tension and friction, and attaches a listener through calls named `a` and `b`. On each update it sets scale to 1 minus the current value times 0.06, so a held press shrinks the button to 0.94. Touch down drives the target to 1.0 and touch up drives it to 0.0. The companion object keeps `POWER_BUTTON_ANGLE` (130) and `TOUCH_ANGLE_LIMIT` (280) private, and `NO_TOUCH_TIME` is private too. Subclasses, however, expect to call `startAngle()`, `getSweepAngle()` and `strokeWidthFor(radius)` on the companion, and the colour ring needs a design-mode check for drawing in the editor. None of these exist, so the subclasses have nothing to call.

I want the geometry helpers in the base companion so that both rings use one definition. `startAngle()` returns the power-button angle, `getSweepAngle()` returns the touch limit, and the stroke is a quarter of the radius, so a radius of 400 gives 100. `innerRadius` is the radius minus that stroke. The helpers return Int for the angles, so callers convert with `toFloat()` when passing them to `drawArc`. I also make `NO_TOUCH_TIME` non-private, since a subclass probably reads it. The editor check becomes a protected `isDesignMode()` returning `ENABLED`. I still need to confirm where that constant is defined and what value it has. For the spring, I switch to `addListener`, `onSpringUpdate`, `currentValue` and `endValue`, which keeps the same 0-to-1 behaviour and is readable.

Alongside this, the white-only view moves to property access for `brightness`, `radius` and `ringAlpha`. The colour view calls the new helpers and uses `animationDuration`. Other subclasses still need a look for the old accessor names. A test should pin down the following: `strokeWidthFor(400)` is 100 and `innerRadius(400)` is 300; the start and sweep angles are 130 and 280; touch down sets the spring end value to 1.0 and touch up to 0.0; and the scale reaches 0.94 at full press.